RecyclerView dividers across the app are built with several near-duplicate helpers: app.ui.DividerBuilder, LineDivider.DividerBuilder, MetageneralDivider, divider.Divider and divider.DividerBuilder. Each names the same settings differently (height, dividerHeight, size; params versus config; isShowLastDivider versus showLast). Every screen should use one shared divider decoration with a single, consistent API, and rendering should stay exactly as it is today.

In RecommendGroupFragment the list divider comes from app.ui.DividerBuilder. It takes its height through setHeight, keeps showFirst and showLast on a params object set to false so lines appear only between rows, and sets the color to background_color_gray. Other screens do the same job through different helpers, each with its own method and field names. ScoreFragment and DiamondHistoryFragment2 even call setDividerHeight with an unbalanced parenthesis. I want every caller on divider.DividerDecoration with its Builder: setSize for thickness and a config object holding showFirst, showLast, color, excludeTypes and showDivider. That is the shape MetageneralDivider and Divider already come closest to, so fewer callers have to change concept.

For this file the fix is a direct rename: the import, DividerDecoration.Builder(context), setSize, and params becoming config. The flag values and color stay as they are, so between-rows-only behavior holds. I still need to confirm that the old helpers have no callers left before deleting them. A UI check should pin the result: no divider above the first row or below the last, and the same color and thickness as before.